MemberTextObserver is hard to read and maintain. It implements an interface called s_2, overrides a method named b, and gets its host activity through fragment.j(). It should use the standard AndroidX LiveData observer names, as the other screen observers do, so it reads clearly and matches them.

Right now MemberTextObserver implements androidx.lifecycle.s_2, overrides b(Object), and in the non-zero kind branch calls AlertDialogs.showMessage with fragment.j(). The login, register and change-password observers all implement androidx.lifecycle.Observer, override onChanged and pass fragment.getActivity(). From that usage, s_2/b and j() are probably just unclear names for Observer/onChanged and getActivity. I'll switch to those names and leave the behaviour alone: the switch on kind stays, and empty or null messages are still skipped by the TextUtils.isEmpty check.

The siblings implement Observer<Object>. Keeping the raw Observer type still compiles, since onChanged(Object) matches the erased signature. Any code that wires this class up, such as observe(...) calls in MemberFragment, must refer to the Observer type rather than s_2, and I still need to check that. A test should confirm that a non-empty string with a non-zero kind shows a dialog on the fragment's activity, and that an empty string shows nothing.